In the impressum screen's options-menu handler, a local variable is called `dummyActivity`. It actually holds the activity that gets finished when the back item is chosen. The name hides that purpose and makes the handler harder to read and maintain. It should say what the variable is for, with no change in behaviour.

In `onOptionsItemSelected`, the local `dummyActivity` starts as null. Only the `menu_back` case assigns `this` to it. After the switch, if it is non-null, `finish()` is called on it, which returns to whichever activity started this one. The surrounding comments already explain this intent. The name "dummy", though, suggests a placeholder or throwaway value, and that contradicts what the variable does. I'll rename it to `activityToFinish` so the name matches the comment and the null check at the end reads naturally.

The rename touches only the declaration, the assignment in the back case, and the final null check and `finish()` call. It is local to the method, so nothing else in the project can refer to it. The `menu_about` branch, the default delegation to `super`, and the returned `result` stay untouched. Behaviour is identical, so no new test is needed. Any check that the back item finishes the activity, and that other items leave it running, would still hold.